The Umeng event helpers in CommonUtils only accept an explicit Object[] of parameters. Every caller has to build an array even when it is logging a few name/value pairs, or nothing at all. Callers, including new tests, should be able to pass the pairs straight in as arguments.

Right now both overloads of MobclickAgentEvent take their parameters as a plain Object[]. The three-argument overload forwards to the four-argument one, adding YohoAppAgent.C_ID as the channel. That forces every call site to wrap its name/value pairs in new Object[]{...}, which is noisy. It is also awkward for code that wants to log an event with no extras. Turning the last parameter of both overloads into varargs keeps the existing array-passing callers source- and binary-compatible, since varargs compiles to an array. So I don't need to add more overloads or touch the body, which still receives an array.

The subtle case is overload resolution. With varargs, a call like MobclickAgentEvent(ctx, name, "x") could bind a lone String either as the channelID or as a single extra param. Java prefers the non-varargs-expanded match in phase one, and both overloads now being varargs means the call goes to whichever is more specific. I should probably check existing calls that pass a String third argument to confirm they still resolve as intended. A call with no extras now yields an empty array, not null, so the body's handling of extras should still be checked. A test should log an event with inline pairs and with none.